The ERM binding interfaces, InfoObjLink among them, declare their setter parameters as arg0 or p0 and arg1 or p1. Anyone reading the interfaces or IDE hints cannot tell what the arguments mean, especially in the POID/String overloads. The parameters should carry meaningful names across the binding interfaces.

In InfoObjLink, every setter names its parameters positionally. The POID-plus-String overloads of setFrom and setTo say nothing about the second argument being a reference path. The entity and bounded-POID overloads do not even say which property they set. The sibling interfaces have the same problem, with either the arg0 or the p0 style: InfoObjRef, Profile, ProfileCrossSection, KeyValue and others. These are interfaces, so parameter names have no effect on binary or source compatibility, and renaming them is purely for documentation.

I'll use one scheme everywhere. Single-argument setters take the property's own name (from, to, typeX). The raw two-argument form becomes poid and refPath. I'll keep that generic pair rather than something like fromPoid, so it reads the same across all interfaces. Overload order, signatures and generics stay exactly as they are, so callers and implementations compile unchanged. There is no behaviour to test beyond confirming that the whole binding tree still compiles. Implementing classes keep their own names unless I rename them too, and those still need a look.